SetPasswordTypeActivity reads the saved PIN from the "prefs_call_recorder" preferences by passing a bare 0 as the file mode. Readers have to remember what that number means. The same kind of magic literal shows up elsewhere in the project, such as toast durations and gravity values. The activity should use the named framework constant instead, with no change in behaviour.

In SetPasswordTypeActivity, two places fetch "PREF_SAVE_PASSWORD" through getSharedPreferences("prefs_call_recorder", 0). One is the branch that calls onFingerprintSelected(). The other is the setup that relabels btn_pin to "change" and shows the fingerprint button when a PIN exists. The 0 is the private file mode, but nothing in the line says so. I'm writing MODE_PRIVATE, which the activity inherits through Context, and it has the same value. So the stored file, the empty-string default and the TextUtils.isEmpty check all behave exactly as before. I'm keeping the inline call at both sites rather than pulling it into a helper, because the goal here is readability and not restructuring. PrefsHelper probably wraps the same preferences file, but whether it does still needs a check before anyone unifies the access.

This is part of a wider cleanup of literals in the project. Bare 0 toast durations become Toast.LENGTH_SHORT, and setGravity(17) becomes Gravity.CENTER with the import added. Nothing observable should change. A test only needs to confirm that a PIN saved into "prefs_call_recorder" is still read back, so the button shows "change", and that an empty store leaves the initial state alone.